The book grid adapter still refers to classes by locations that no longer match the current project layout. Several classes it uses have moved to other packages: the request parameters, the store bridge, the cart callback interface and the owned-book event posting. The store thumbnail directory now comes from a different config class, and the store activity is to read it from there as well. Opening a free book also takes a separate dialog path when it should use the normal purchase flow. The adapter needs to compile against the current layout and keep reading covers from the same directory the store writes them to. Tapping free and owned books should behave as before.

Right now the adapter imports `RequestParams` from `com.belroto.meb` and `StoreBridge` from `values`. It posts the owned-book `AuthEvent` through `EventDispatch.post`, types its cart callback as `CoreManager.CartCallback`, and builds every thumbnail path from `AppConfig.storeThumbnailDir`. All of these now point to the wrong place. `RequestParams` sits alongside the other `params.*` classes already imported here. `StoreBridge` lives under `app.bridge30`. The callback passed to `AppUtils.getCoreManager().addBook(...)` is declared on `CartManager`. The store thumbnail directory is read from `AppConfig2`, and `ELibraryStoreActivity` will switch to `AppConfig2.storeThumbnailDir` and `AppConfig2.bannerAdDir` too.

The thumbnail directory matters beyond compiling. The store activity will download covers under `AppConfig2.storeThumbnailDir` plus a size folder. The adapter checks for the file and loads it from its own computed path. If the two read the root from different config classes, the adapter could miss covers that are already on disk, or look in the wrong place. So the article, book and series cell binders should all switch to `AppConfig2.storeThumbnailDir`. The rest of the concatenation stays exactly as it is: the `ThumbnailPaths.storeSizeFolder(getContext())` part, the per-kind folder (`ArticlePathKeys.articleThumbnailFolder()`, `PathTexts.bookThumbnailFolder()`, `SeriesParams.seriesThumbnailFolder()`) and the file name. I'll keep the `unnamed.AppConfig` import, because other members of it may still be used in this class. That needs a look before I drop anything.

In the tap handler, the synced, non-subscription branch posts an `AuthEvent` and then shows the owned notice. I'll route the event through `EventPosts.postOwned` and drop the `EventDispatch` import. The notice call and the branch order stay the same, so subscription books still go to `requestSubscriptionCheck` first. Cached rights still go to `showSubscriptionPrompt`. I still need to confirm that `EventPosts` resolves from this file, either from the same package or from an import that is already present.

`openFreeBook` currently hands off to `DialogContent.openFreeBook(this, book, null)`, which is a separate path from the one paid books take. I'd rather have one flow, so `openFreeBook` will call `purchaseBook(book, null)`. That works only if `purchaseBook` tolerates a null `Button`, since nothing passes one here. I'll check every place it touches the button and guard it if needed. Its free-price handling should also still open the book without charging, which is worth confirming in the body.

The cart change is only a type rename on the anonymous callback. Its body, including `onRetry` calling `retryLoad(BookGridAdapter.this)` and returning null, stays untouched. I have to make sure `CartManager.CartCallback` declares the same methods the anonymous class overrides, or the build will fail there too. The `RequestParams` and `StoreBridge` moves are import-only. They work as long as the public signatures didn't change with the move.

For tests, the first thing to pin down is that the adapter compiles. Then I want a check that the book, article and series thumbnail paths start with the same root the store activity uses for downloads. Tapping a free book should go through `purchaseBook` with a null button and not throw. Tapping a synced, non-subscription book should still emit an `AuthEvent` and show the owned notice. Adding to the cart and hitting retry should still call `retryLoad`.